Supergirl's rank-up goes through even when the player lacks the skill points to pay for it: the rank still rises by one, only the payment is skipped. Ranking up should happen only when the player can afford the cost, so progression can't be had for free.

Right now `rankUp` checks that the next rank is at most 6. It then tests whether the skill points from `getSkillPoints(player)` cover `PlayerHelper.getCharacterRankUpCost` for rank + 1. That `if` has no braces, so it guards only the `SKILLPTS_SUPERGIRL.incr` deduction. The `RANK_SUPERGIRL.set` call runs no matter what, and a broke player still gains a rank. The fix is to brace the affordability check so the deduction and the rank increase run together or not at all. The order stays the same: deduct first, then set. Because the cost is computed from `getRank(player) + 1` before the rank changes, both calls read the same pre-increment rank.

Other characters may share this exact pattern, so they are probably worth checking. A test should pin down three cases. With too few points, rank and points are both unchanged. With exactly enough points, the rank rises and the points drop to zero. At rank 6, nothing changes.